The command heap class in the device commands code still carries a constructor that builds its entries from a protobuf type list, plus a lookup that casts an entry back to a proto type. Neither fits an integer heap, and they tie the commands code to metadata and message types it otherwise doesn't use. I want the heap free of that dependency.

Today `IntMinHeap` has two constructors. One takes an `Int` kind and starts with an empty `ArrayList` either way. The other takes a `ProtoTypeList`. When the lowest bit of `presenceBits` is set, it rebuilds every type from `firstNullable` onward as nullable. It throws `IncompleteMessageException` if a rebuilt type is not initialized, then unchecked-casts the list into `entries`. `getCommand` casts `entries[index]` straight to `ProtoType`. So a heap meant to hold ints can quietly hold proto descriptors, and the class needs three imports it has no other use for.

I'll drop that constructor, `getCommand` and the `IncompleteMessageException`, `ProtoType` and `ProtoTypeList` imports. I'll keep the kind constructor, `insert` and `getAvailableCommands` as they are. I could make the heap generic instead, but nothing else in the class works with proto types, so that would just keep a second role alive. I still need to check for any caller that builds the heap from a `ProtoTypeList` or calls `getCommand`. Those callers would have to move to the command-rule path. A test should confirm the commands package compiles and that a heap built from a kind still reports available commands for a device model.